The score API implementation no longer compiles against the reorganised shared API object and result helpers. It still imports the result conversions from the old mapper package and reads the JSON instance straight off the CmtApi object. Other API implementations have already moved to the new layout. This one needs to match them so the module builds again, with no change to how score, historical score and target score responses are decoded.

CmtScoreApiImpl imports toErrorResult and toResult from the mapper package. It decodes three response bodies (the CmtScore response, the ScoreResponse historical data and TargetScore) through cmtApi.json.decodeFromString. Before decoding, each empty body is replaced with a placeholder object. The shared CmtApi type has been regrouped. Sibling implementations such as the rewards API now reach JSON through cmtApi.serializers.json, and the insights and authentication APIs take the result conversions from server.result. The old access paths probably no longer resolve, so this file fails to build.

I'll do the same mechanical rename the other files use. I'll point the two imports at server.result and route all three decode calls through cmtApi.serializers.json. I won't add a local json alias or a compatibility property on CmtApi. Using the same paths as the other call sites keeps one way to reach the serializer. I'm keeping the behaviour around decoding exactly as it is: the empty-body placeholder, the inclusive 200..300 check, and the catch that turns a decode failure into a 500. Other spots in this file still need a look for older CmtApi members, such as the network check, dispatcher or requester names, that were renamed in the sibling files. I'll fix those the same way if they appear.

Tests should confirm that each of the three calls still decodes a normal body, turns an empty body into the placeholder without failing, and reports malformed JSON as the same failure as before.